The strategy screen's state collector is hard to read and maintain. It implements an interface with an unclear name, takes an untyped value and an unclearly named continuation type, casts the value to StrategyUiState, joins suggestions through an opaque helper, and gets its context and return value from unclear calls. The sibling collectors in the knowledge and feedback screens are being moved to the standard coroutines flow-collector API. This one should follow: typed on StrategyUiState, using plain library calls, with the rendering behaviour unchanged.

Today StrategyUiStateCollector implements o8.j_2 and overrides emit(Object, u7.e_2). It casts the value to StrategyUiState, toggles progressBar visibility on isLoading, and shows or hides tvSuggestions based on whether the list is empty. When there are suggestions it joins them with u_2.W(list, "\n\n", null, null, null, 62). It toasts any non-null error using strategyFragment.i0() as the context and returns o_2.a. None of these names says what it does, so anyone reading has to guess. The collectors in the knowledge and feedback screens are moving to kotlinx.coroutines.flow.FlowCollector, and this one should match them.

I'll make the class implement FlowCollector<StrategyUiState> with emit(StrategyUiState, Continuation), which removes the cast. I'll return Unit.INSTANCE and pass requireContext() to the toast, as the siblings now do. For the suggestions I'll use String.join("\n\n", ...) instead of the Kotlin joinToString extension. From Java that extension would still need its default-argument mask, which is exactly the unreadable form I'm removing. String.join only gives the same text if the helper used no prefix, postfix or truncation. The trailing nulls and the 62 probably mean all defaults, but that needs confirming. String.join also needs the list elements to be CharSequences, and on Android it needs API level 26, so minSdk still needs a look.

Nothing else in the rendering changes: the same visibility codes, the same empty-list branch, and the same toast duration. The empty list never reaches the join, because the isEmpty check comes first. A test should cover these cases: loading on and off sets the progress bar to 0 or 8; a non-empty list renders its items separated by blank lines and makes tvSuggestions visible; an empty list hides it; a non-null error raises a toast; and emit returns Unit.INSTANCE.